Several identifiers across the Android code are misspelled. In the GCM notification code, the icon id variable is `ressourceId`. Elsewhere there are names like `foundBoom`, `prefferedX`, `availeableMemory`, `cancle` and `loadInterstialAd`. These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In `GcmIntentService`, the notification builder picks its small icon from a local integer. That integer is first looked up as the `ic_notification` drawable. If the lookup returns 0, it is looked up again as `ic_launcher`. The variable holding this id is named `ressourceId`. I want it spelled `resourceId` so it reads correctly and matches the rest of the cleanup. The variable is local and used only for the lookup, the fallback check and `setSmallIcon`. Renaming the four places it appears covers every use, and the lookup and fallback logic stay the same.

The same pass fixes the other misspelled names. In `BaseActivity`, `prefferedX`/`prefferedY` become `preferredX`/`preferredY`. `availeableMemory` becomes `availableMemory`. `foundBoom` becomes `foundBom`. The animation listener flag `cancle` becomes `cancelled`. The private `loadInterstialAd` becomes `loadInterstitialAd`, along with its callers and the comment that names it. The compiler will catch any reference I miss. I'm leaving `isCenterChangeing` alone for now, because it probably sits on another class. This is a rename only, so building and checking that the notification icon still appears is enough.